The sign-in/sign-out callbacks on TaskSupplementAdapter and AllManStudingAdapter go by meaningless names like setListener1, setListener2, onListener2Click and onSubjectItem1. A reader can't tell which one handles sign-on and which handles sign-out. Rename them to say what they do, and keep the existing behaviour exactly as it is.

Today TaskSupplementAdapter keeps listener1 (SignOnClickListener) and listener2 (SignDownClickListener). The first is called through onClick and the second through onListener2Click. AllManStudingAdapter keeps listener1 of type SignIn, called through onSubjectItem1 with type 1 for sign-in and 2 for sign-out. None of these names say which action they belong to. I'll rename the fields, setters and interface methods after sign-on and sign-down. I'll also make SignDownClickListener's method onClick so it matches SignOnClickListener, and change the misleading "number" parameter to "portion", since callers pass ep.getPortion().

Behaviour has to stay identical. The checkinStatus 0 toast still blocks the sign-down listener, the EXAM branch still passes the entity's own id, and AllManStudingAdapter still calls its listener without a null check. Every caller has to be updated: SignSupplementActivity, AllManStudingFragment (it sets the listener twice, which I leave alone), and TrainingTest. The test should still check that tapping sign_on reaches the sign-on callback with the row's uid, and that sign_down goes through the renamed setter.